Requests from the itinerary screen, for the price check and for submitting passenger details, build their headers from the old shared header source. The other feature screens are moving to module-aware headers. These two calls should send the same module-scoped headers, so every flight request identifies its module the same way.

In ItineraryFragment, the price-check request ("air/Itinerary/PriceCheck") and the passenger submission ("air/Itinerary/Passenger") both call HeaderProvider.getHeaders(). Their base URL already comes from AppConfig.flightApiUrl, so headers are the only thing left to move here. Elsewhere, the flight search, cancellation, offers, gift card and merchandise requests are switching to ModuleIdParams.getHeaders(). Leaving this fragment on HeaderProvider would send inconsistent headers within a single booking flow. The backend probably routes or validates by module, and one mismatched call could fail.

The fix is to swap the header source at both call sites and leave the URL, path, response type and callback as they are. I don't want a fragment-local header helper, because the point is one shared source. I still need to check whether any other HeaderProvider callers remain before thinking about retiring it. A test should assert that both itinerary requests carry exactly the headers ModuleIdParams returns.